The setters on IcarusClient, updateStatus and updateClock, take single-letter parameters (r, x, t, d). A reader cannot tell what each argument means without reading the body. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now updateStatus(String r, int x) assigns r to the static rank and x to xp. updateClock(long t, long d) assigns t to dayTime and d to day. The bodies are trivial, but a caller's IDE shows only the bare letters. For updateClock that matters most, because both arguments are longs, and swapping dayTime and day would compile without complaint. I'll rename the parameters to newRank/newXp and newDayTime/newDay. Reusing the field names and assigning through this isn't possible here, because these methods are static, so a "new" prefix keeps the parameters distinct from the fields and needs no qualification.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. The -1 sentinel for dayTime and day and the clockText logic stay as they are. Nothing new needs testing. At most, an existing check that updateClock followed by clockText still shows the expected time confirms the arguments weren't swapped.